In StockTableDefinition.readXML, the local variable that holds the child tag name is called tableName, but it holds a tag name, not a table name. This misleads readers of code that reads table definitions. It should be renamed to say what it holds, with no change in behaviour.

In readXML, after super.readXML, the code reads reader.getTagName() into a local called tableName. It then compares that value against "StockTable201109" to decide whether to build the StockLabel and column names from attributes. Nothing about the value is a table name. It is the XML tag that writeXML produced. Someone skimming the code could easily confuse it with a data table reference. The clearer name is tagName, matching the getter it comes from. Companion files are getting similar readability cleanups, such as columnJson and seriesNameColumn, so this fits the same pass.

The rename is local to one method and has two uses: the assignment and the equals check. No signature, attribute key or default changes. Reading XML should behave exactly as before, whether the tag matches or not. A round-trip test that writes XML and reads it back, checking that the labels and column names survive, would be enough to confirm that nothing shifted. No new test is needed for a pure rename.